In the voice upload code, the list of pcm recordings picked up from the temp voice directory is held in a variable called `imgPath`, as if it held image paths. This misleads readers of the upload loop. The naming should say what the values really are, and it should match the equivalent loop in `VoiceUploader`.

In `VoiceUploadUtil` the loop lists every file ending in "pcm" in `FilePaths.uploadTmpVoiceDir()` and stores the result in `imgPath`. Those are bare file names, not image paths. The loop prefixes each with the temp dir to get a full path, moves the file into `uploadVoiceDir()`, and queues it. So the name is wrong twice: the files are not images, and the values are names rather than paths. `VoiceUploader` has the same loop with the same misleading name. I'm renaming both to `pcmNames` and aligning the path variables on `fileFullPath` and `newFileFullPath`, which this file already uses.

This is a pure rename and behaviour stays identical. I'm keeping the "imgPath.size" text in the debug message, so anything that greps logs still matches. No test should change. At most, check that the moved files and the queued task paths are unchanged.